The stability run keeps the battery temperature in a field called currentResult. The arrays that hold each round's data are named datas and times. These names hide what is actually stored: times really holds temperatures in tenths of a degree. I want clear, accurate names so the next person reading the stability code isn't misled.

Right now BatteryReceiver listens for ACTION_BATTERY_CHANGED and copies the "temperature" extra into service.currentResult. If the extra is missing, it falls back to the current value. StabilityThread reads that field once per round and stores it in times[i], next to the JNILIB.BenchMarkStability score in datas[i]. saveStabilityResults then divides each times entry by 10.0 to get degrees. The class comment on BatteryReceiver already says the field holds temperature, so the problem is purely naming. "currentResult" sounds like a score, and "times" sounds like durations.

This is a pure rename with no change in behaviour. currentResult becomes batteryTemperature in BenchmarkService, BatteryReceiver and StabilityThread. datas and times become results and temperatures in the thread and in the saveStabilityResults parameters. The doc comments are updated to match. I could add a unit or a getter, but that would go beyond a rename. The fallback default, the 48-round arrays and the null handling all stay as they are. The build compiling, and a run still saving the same records and temperatures, is the check.